The transfer host's downloading count no longer compiles: the download repository's count flow no longer emits Int, but the host contract still promises Flow<Int>. The badge and transfer indicators that read this count need it back as a plain Int, unchanged in value and timing.

Right now downloadingCountFlow() in the anonymous host built by AppFebTransferHostProvidesModule returns downloadFileRepository.downloadingCountFlow() directly, as does the upload counterpart. The download repository's flow now carries a wider numeric type, probably Long, so the direct return no longer matches Flow<Int>. I could widen the host interface instead, but that would ripple into every consumer, and the upload side still emits Int. Converting at this boundary keeps the contract stable. So I map each emission with toInt(), which needs the kotlinx.coroutines.flow.map import.

map is a stateless operator, so the comment about emission and collection behaviour being whatever the repositories define still holds in substance. A count above Int.MAX_VALUE would truncate through toInt(), but an in-flight download count will not get near that. uploadingCountFlow stays a straight pass-through. A test should feed known values into the download repository's flow and check the host emits the same numbers as Int, in the same order.